Dialogs made with the DialogBuilder Builder always look the same. Callers can set title, message, actions, items and cancelability, but they cannot change the dialog background, the title and message text colours, or the look of the positive action. Screens with a dark or branded theme get a dialog that clashes with the rest of the page. The Builder should accept optional overrides for these, and leave today's look unchanged when none are given.

Right now the Builder collects title, message, positive and negative actions, items with a selected index, and the cancelable flag. Its build step makes a DialogBuilder from mStyleId and pushes those values through the dialog's own fluent setters. Nothing touches the views' appearance, so every dialog takes the default style from the layout and style id. To support themed screens I'll add fluent setters on the Builder for a background drawable, title colour, message colour, positive background resource and positive text colour. Build then applies them straight to the views in the dialog's CoreSimpleDialogLayoutBinding: bgDialog, title, message and positive. I'm not adding matching setters on DialogBuilder itself. The overrides only matter at build time, and going through the binding keeps the dialog class unchanged.

The main edge case is telling "not set" apart from a real value. A colour int can be any value, including 0 for transparent, so I store colours as nullable Integer. The drawable uses null, and the positive background resource uses 0 as "keep default", since 0 is never a valid resource id. The styling must run after the title, message and action calls, so whatever those setters do to the views can't overwrite it. A test should check that a Builder with no overrides gives the same views as before, and that each override lands only on its own view. Existing callers need no changes.